The login extension on AuthRepository no longer fits the rest of the auth code. CollectionResult is now generic, and Realm users come from the io.realm.kotlin SDK rather than a local realm.RealmUser type. The login path needs to match so that it compiles and signs users into Realm with the real SDK user.

Today `login` and `handleRealmLogin` take a raw `FlowCollector<CollectionResult>` and `CollectionResult` values. After a successful Firebase result they call `DialogUtils.onAuthSuccess()` and go on to the Realm login, which needs the ID token. `handleRealmLogin` then casts `realmResult.value` to `RealmUser`, which is imported from `realm.RealmUser`. Sibling code already uses `CollectionResult<*>`: `linkUser`, `deleteUser` and `deleteAccount`, and the flows helpers such as `loginRealmSuspend`. `realmJwtLoginSuspend` now emits `io.realm.kotlin.mongodb.User`, so the raw types and the old import no longer line up.

I'll use star projection here, as the siblings do, instead of a concrete type parameter. These functions pass mixed results through, a Firebase user in one and a Realm user in the other, and they keep the unchecked casts on `.value`. I'll import the SDK `User` under the alias `RealmUser` so the body stays as it is. The casts are nullable, so a null value still goes through. A test should check that a Success from `loginRealmSuspend` carrying an SDK `User` reaches the cast without a ClassCastException. It should also check that a missing token still ends in a failure with no flags set.